In the music side fragment, the visualizer setup and the playlist start-up code copy `player` into throwaway locals (`exoPlayer`, `sessionPlayer`) just to call one method on them. The aliases add noise and suggest there is a second player instance when there is only one. I want the fragment to use `player` directly in those places. Behaviour must stay exactly the same, so the audio-session and seek logic remain easy to follow.

Right now, in the permission-launcher callback, the granted-permission branch and the playlist observer, the code does `val exoPlayer = player` (and in one spot also `val sessionPlayer = player`) and then reads `audioSessionId` or calls `seekTo` through that alias. The granted branch even reads the session id through one alias and hands it to `binding.visualizer.setPlayer` through another. Each alias points to the same object, so nothing behaves differently. The locals only make a reader wonder whether the check against -1 and the `setPlayer` call look at different players. Nearby code already calls `player.prepare()` directly, so inlining matches the rest of the file.

I'll replace each alias with `player` and delete the `val` lines. I'll keep the comments, the -1 guard and the `-9223372036854775807L` seek position unchanged. The one thing to confirm is that `player` is a stable property, probably a `lateinit var` or a `val`, and not a getter that builds something new or a nullable var that smart-casting relies on. If it were, reading it twice could behave differently. Since the aliases were non-null and were used as plain references, inlining should compile the same way. There's no new behaviour to test. The existing expectations still hold: the visualizer attaches only when the session id is not -1, and the playlist seeks to `startIndex` before `prepare()`.